The room dialog fragments configure ImmersionBar through short, opaque method names such as z3, N2, U2, B1, H1, g0, T, b1 and p0. Nobody can tell what the setup does without looking each one up. The calls should use the library's descriptive API so the window styling is readable and maintainable.

RoomUserInfoDialogFragment's configStatusBar builds an ImmersionBar with a chain of unclear calls. Judging by the arguments, they probably set a transparent status bar, light status-bar text, a transparent navigation bar with dark icons, full screen, and no system-window fitting, then apply the result. initView reads the navigation bar height through p0 and falls back to dp_24 when it is 0. The behavior is fine. The problem is that none of it reads as what it is. I map each call to its named equivalent: with, statusBarColorInt, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, fullScreen, fitsSystemWindows, init, and getNavigationBarHeight. I keep every argument and the call order unchanged. I considered wrapping the repeated chain in a shared helper, but this is a pure rename, so I'll leave each fragment's structure as it is.

The same chain appears in many dialog fragments: BottomReportDialogFragment, RoomMenusDialogFragment, RoomGiftDialogFragment and others. Those have to change together, and any comments that mention p0 need updating too. Several of these fragments already call with rather than z3, which suggests both names resolve. Whether every named method exists on the ImmersionBar version this project builds against still needs checking. There is no logic to unit test here. The check is that the project compiles and that dialogs still show transparent bars and keep the dp_24 fallback when the navigation bar height is 0.